When dictating a comment on a photo and then moving to another photo, the next dictation result shows text that was spoken on earlier pages as well. Dictated text should belong only to the page it was spoken on, so comments don't leak between photos.

The recognition callback puts each segment into mIatResults, a LinkedHashMap keyed by sn, and then joins every value in the map into the result text. On a page change the handler already empties photo_see_input_edt before calling updatePhotoView, but nothing clears the map. Segments from earlier dictations therefore stay in it and get joined into the next result on a new page. The input box is reset but its source of truth is not, so the old text reappears as soon as the user dictates again.

The simplest consistent fix is to clear mIatResults in the same place the input text is cleared, right before updatePhotoView. That keeps segments within one page accumulating as before, including a repeated sn replacing its segment in place and a null sn still being a valid key. Clearing after every recognition would instead break multi-segment joining on the same page. The comment on the callback that says the map is never cleared must be updated. A test should dictate on one page, switch pages, dictate again, and check that only the new page's text is joined.